Several server-backed UI tests open a month screen the same way. Each logs in as ravi, presses a HOME button, and picks the current year and month on the screen that opens. Each test writes those steps out in full. The next-month calendar arithmetic is likewise copied between test classes. I'd like this setup to live in one shared place so the tests stay short, agree with each other, and are easy to change together.

Right now, the confirm test, the download test and the view-list helper all repeat five steps. They call logInAndSync("ravi", "ravi@123"), click a HOME button, take the next activity of a given class, and select year and month in year_spinner and month_spinner. Only the button id and the activity class differ. ApprovalTest builds the first day of the next month by hand. MonthListsTest has its own private monthFromNow and mm helpers that do the same thing. The base class formats month with its own String.format call. If the login credentials or the way spinners are selected ever changes, every copy has to be edited.

I'll move all of this into ServerTestBase. openMonthScreen takes the button id and the screen class, and uses a generic bounded by Activity so each caller keeps its concrete type without a cast. It's an instance method because it reads the year and month fields. monthFromNow and mm move up as protected static methods, and month itself is built with mm so there is one formatting rule. Setting the day to 1 before adding a month stays, which avoids overflow at month end. MonthListsTest drops its private copies; its imports still need a look. The tests keep the same assertions, so they should behave as before and pass unchanged.